On the class schedule, a row that scrolls and gets reused keeps leftovers from the class it showed before. Say a row showed a full class with booking controls, and the gym then turns booking off. The row reused for another class can still show the booking label, the slot line or a stale icon, and miss the plain calendar control. Every rebound row should show only the mode that fits its current class, so the schedule is not misleading.

Today the holder binding a schedule row, EventsRecyclerViewDataHolder, sets some views for the mode it picks but does not reset them all. When showBookItButtonWithCalendarIcon draws the calendar-only mode, it leaves alone the calendar image resource, its visibility and the slot text line. So a holder that last showed a full class with spots can keep the slot line and a wrong icon. The addToCalendarShowingSet also only ever gains ids, so an event once drawn calendar-only stays recorded even after it is bound in another mode. My fix is to have the calendar-only path reset its own views: set the clock icon, make it visible, hide the slot line, and set the reserve label text when the class is bookable. I also want to drop the event's id from the set at the start of each bind, so only the current mode counts. I prefer this to clearing everything in a general reset step, because each mode then owns the views it relies on. Along the same lines, the paid-class view should also show the see-details area.

The test in SchedulesActivityTest should load gym 201 with booking on and take the holder bound to the last "Lunchtime HIIT" row. It then saves chain feature data with booking_enabled set to false and rebinds that holder to "Total Body Strength". It should check that the row's text ends with the class, instructor and gym name, with nothing after them, and that the calendar image is shown.